The TMGI form's view model can't be used by the shared per-profile code the other forms now work with. Outside code has to be able to load the form for a given profile. It also needs to know which picked file URI belongs to each upload.

Right now `TmgiFormViewModelImpl` keeps its uploads private in `uploadedFiles`, keyed by temporary file id. `loadForm(profile)` is also private. It disposes any earlier `formDisposable` and then zips the child, the case types and the TMGI case types on the io scheduler. The shared helpers, like the homework and classwork upload functions, take a view model as a target and call its members directly. A private method blocks them. So I'm opening `loadForm` to outside callers. I'm also adding a public `attachmentUris` map from upload id to `Uri`, matching what the new-message and decision-detail view models get.

I'll keep `uploadedFiles` private and not widen it, because it holds `TemporaryFile` values, not the source URIs the helpers need. Because `loadForm` disposes the previous subscription, calling it again from outside should not stack loads. Nothing ties the two maps together yet. Wherever an upload is added or removed, `attachmentUris` probably needs the same update, and that needs a look. A test should check that an outside `loadForm` call fills the child and case types. It should also check that a second call cancels the first, and that `attachmentUris` uses the same ids as `uploadedFiles`.